If the user leaves the report screen while its summary is still loading, the request is stopped. On returning, the screen never fetches the data again and stays empty or stuck. An interrupted first load should be retried automatically on the next resume.

Right now onResume fetches data only when mFirstRefresh is set, and it clears that flag after the first refresh. In onPause, if mBP exists, I call mBP.stop() so the summary request does not keep running while the fragment is hidden. The problem is that the flag is already cleared at that point. If the stop cut off an unfinished load, no later resume fetches again, and only a refresh from the dialog can recover it.

The simplest signal that a load was still in progress is the progress bar. If mProgressBar is VISIBLE when I stop mBP, I set mFirstRefresh back to true, so the next onResume reruns the normal first-refresh path. I prefer this over always refetching on resume, because completed data should stay as shown. I should also update the onResume comment to match.

I need to check that the progress bar is reliably hidden when a load finishes or fails. Otherwise a failed load could trigger a refetch on every resume, and a finished one could look unfinished.

A test should pin down three cases. Pausing mid-load and resuming fetches again. Pausing after the load completes does not. A dialog-triggered refresh still works as before.